The ticket offer V3 mutation wrapper no longer lines up with the generated GraphQL types and adapters it depends on. The adapter it imports has moved and no longer has a nested Data object. The problem type it references has been replaced. Its root field is built from a field that is not the mutation type. The goal is for the wrapper to compile again against the current generated API and to build its root field and fake data from the correct mutation type, matching the other operation wrappers.

Right now TicketOfferV3Mutation imports TicketOfferV3Adapter directly from app.graphql.adapters and uses its nested Data object in two places: in adapter(), through Data.obj(), and as the adapter argument to buildData in the fake-data helper. The root CompiledField is built with MutationSelections.ADAPTER.ageProofField as its type, which looks like an unrelated field and not the mutation root type. OnTicketOfferProblem.type uses TicketOfferProblemType.

The adapter now lives in a TicketAdapters2 container and is itself the data adapter. So I import it from there and use TicketOfferV3Adapter.obj() directly, and I pass TicketOfferV3Adapter on its own to buildData. For the root field I use MutationSelections.MUTATION_TYPE, as the sibling mutations do, for example SendReceiptMutation, ChangeTicketPaymentMethodPlanMutation and CreateTicketFromOfferMutation. The problem type becomes TicketOfferProblemType2. The names TicketAdapters2 and TicketOfferProblemType2 are unclear to me, but they are what the generated package exposes.

The buildData call still takes MutationSelections.ADAPTER as its first argument. I should check whether that is still right, since the siblings pass MutationSelections itself. I'll leave it alone unless it fails to compile. Anything that pattern-matches on OnTicketOfferProblem.type probably needs updating for the new enum, including its entries, so that needs a search. A test should build fake Data through the execute helper and also round-trip a response through adapter(). That confirms the root field selections and the adapter agree, and that problem types deserialize into TicketOfferProblemType2.